The order screens pass their per-instrument calculation state around under several look-alike types that all carry the InstrumentArgs name but live in different packages. They also name the same data differently: the order side is sometimes "side", sometimes "type", and the instrument is sometimes "symbol". As a result, the calculation flow, the leverage and stop-out rows, the take-profit field, the pending fields and the order-edit checks do not share one contract. I want every one of these consumers to take the same domain calculation model, so the state can move between them without mismatch, and so the stop-out and position-value rows keep their current output.

OrderFlowTransformWrapper holds an InstrumentArgs imported from the args package and hands it to OrderInfoCollector in all three of its modes. Id 0 builds the leverage row collector with the injector taken from context. Id 1 passes the Instrument and uses collector mode 2. Any other id casts service to k22.m_2 and uses mode 1 for the stop-out row. The collector itself imports InstrumentArgs from trading, the init models import it from calculation, the deviation continuation from az0, and the edit check from app.instrumentargs. These are probably distinct types with the same simple name. Nothing guarantees that a value produced by the calculation flow is the type a given consumer expects.

I am standardising on com.miralio.features.terminal.impl.domain.models.CalculationModel everywhere rather than picking one of the existing InstrumentArgs variants. The domain model is where the calculation actually lives, and the presentation-side variants differ in field names. This means adapting member access. In OrderInfoCollector, args.side becomes args.type for the stop-out ask/bid choice and for both pickOppositePrice calls, and args.symbol.digits becomes args.instrument.digits. In LeverageTextFunction, the Java field read becomes getInstrument(), because the model exposes a Kotlin property. The wrapper only needs its field, its two constructors and the three local variables retyped. Its id-to-mode mapping and its casts stay as they are, and so does the rule of passing the suspended marker through.

Other places move in step: OrderParamsInitModel.calculationFlow, PendingFieldInitParams.calculationFlow, ResolveContinuation.savedResolver, orderChangeCheck's activeInstrument, bindTakeProfitField's state type, and OrderValueMode.selectedMode. Any remaining producer that still emits an old InstrumentArgs into one of these flows has to be found and converted, and the compiler should surface most of them. I still need to confirm that CalculationModel's type really has isSell() and behaves with pickOppositePrice the way side did, and that its quote is the same quote the old args carried.

Tests should pin down the behaviour that depends on the renamed members. For a sell, the stop-out row must use the ask text; for a buy, the bid text. The price must be formatted with the instrument's digits. The position-value row must take both the incoming quote and the model's quote from the side opposite to type. The leverage text must read the instrument from the model. The wrapper's three ids should still route to leverage, position value and stop-out respectively.